The key-binding callbacks in our input map have misleading parameter names. In the two-binding `keyBindingChanged`, the parameter called `oldKeyBinding` is actually the binding now in force, and `newKeyBinding` is the one being replaced. In the manager callback, the first string is named `context`, yet it is really the action key bound to the strokes. Anyone reading or implementing these methods is likely to wire them backwards. The names and docs should say what each argument really is, and every implementation of the listeners should agree. Runtime behaviour must stay exactly the same.

The two-binding `keyBindingChanged` currently works like this. It takes the strokes of its second parameter, `newKeyBinding`, minus those also in the first. It deep-removes each of them along the parent chain, and only where the stroke still maps to `newKeyBinding.fActionKey`. It then takes the strokes of the first parameter, `oldKeyBinding`, minus those in the second. It puts each into this map only, bound to `oldKeyBinding.fActionKey`. So the first argument is what gets applied and the second is what gets cleared away. That is the reverse of what the names suggest. The interface javadoc already admits this: it describes `oldKeyBinding` as "the binding now in force". `MJAbstractAction` likewise applies the first argument to its accelerator.

The manager callback has the same kind of mismatch. Its first parameter is named `context`, but it is the value passed to `put` and `deepRemove`. The javadoc even calls it "the value bound to the keystrokes", and the inline comments explain that bindings map "to the context string, not to actionKey". `InputMapActionListener` already names that first parameter `actionId`. So the real meaning is the action key, and the second string is the context.

I could fix the confusion by keeping the names and swapping the argument order at every call site. That would touch callers I have not fully audited, and it would risk silently inverting add and remove logic in some listener. Renaming parameters keeps every position meaning exactly what it means today. Nothing changes at runtime; only the source tells the truth.

So in this map the first `KeyBinding` parameter becomes `newKeyBinding` and the second becomes `previousKeyBinding`. Every use follows its position: removal reads `previousKeyBinding`'s strokes and action key, and binding reads `newKeyBinding`'s. In the string callback I rename the first parameter `actionKey` and the second `context`. I pass `actionKey` to `deepRemove` and `put`, and I rewrite the javadoc and comments so they stop explaining the old mislabel. The interface declaration and the `MJAbstractAction` implementation need the same renames so the listener contract reads consistently. The `addActionInfo` parameter names on `ExtendedAction` and `MTextAction` are being aligned in the same sweep, though that does not touch this file. Other implementers of these listeners probably exist and still need a look, so their names match too.

The edge cases have to keep behaving as they do now:
- If the previous binding's stroke list is null or empty, the removal step is skipped.
- If the new binding's stroke list is null or empty, the method returns before binding anything.
- A stroke present in both lists is neither removed nor re-bound.
- A sequence stroke is still put under a fresh list built from a copied array, so the map's key is not backed by the binding's own list.
- In the string callback, multi-stroke collections still go through the list form of `deepRemove` and `put`, and single strokes through the `KeyStroke` form.

Since the intent is zero behaviour change, a test should pin down the existing semantics under the new names:
- A stroke only in the previous binding is removed from this map and from a parent that maps it to the previous action key.
- The same stroke is left alone in a parent that maps it to some other action.
- A stroke only in the new binding lands in this map under the new action key, but not in the parent.
- A shared stroke is untouched.
- For the manager callback, the first string is what ends up bound, and old-only strokes are removed only where they map to that same first string.